Several methods assign a result to a local variable only to return it on the next line. This happens in the two `show` overloads of `TransparentProgressDialog` and in bitmap-download code. The redundant locals add noise and trigger static-analysis warnings. The methods should return the value directly, with no change in behavior.

In `TransparentProgressDialog`, two convenience `show` overloads end by calling the full six-argument `show`. One passes `false` for cancelable and `null` for the listener. The other passes the caller's `cancelable` and `null`. Each stores the result in a throwaway local (`res`, `m`) and returns it on the next line. The state and remainder arithmetic before those calls has no effect on the arguments passed. I leave it alone because this cleanup only targets the immediately-returned locals. The same pattern appears in `Template27Execute`, where `doInBackground` returns `downloadBitmap(params[0])` and `BitmapFactory.decodeStream(inputStream)` is returned from inside a try block. Those get fixed together.

Inlining the return is purely syntactic. The called method, the argument order and the return value stay identical. In the try block, the `finally` still runs after the return expression is evaluated. The catch path's behavior is unchanged. No callers need to change. A test should confirm that each overload still returns the dialog produced by the full `show`, with the same cancelable and listener settings.